CartGrouponAdapter uses a bare 0 for its default display mode, both where the field starts and in the check that hides the edit-mode button. Readers have to guess what 0 means. The mode values should be named so the intent is readable and stays consistent with other adapters.

At present the adapter's `model` field starts at 0. In getView, `model == 0` hides `btn_editmodel` and any other value shows it. So 0 is the default, non-editing mode, but nothing in the code says that. This belongs to a broader cleanup. ConsigneeAdapter passes `ConsigneeSaveActivity.MODEL_EDIT` in place of a commented literal 1, and NumberView uses `LayoutParams.WRAP_CONTENT` in place of -2.

I'll express the default mode as `MODEL_DEFAULT`, both for the initial value and in the visibility check, so the two cannot drift apart. Its value has to stay 0 so behaviour doesn't change. Callers that set `model` elsewhere in the class, or from outside it, probably still pass raw numbers and should be checked and switched to the named values. A test only needs to confirm that a freshly built adapter still hides the edit button and that a non-default mode shows it.